The order-type list screen subscribes to refresh events through unclear short names: a scheduler call `a_2.a()` and a container call `mCompositeSubscription.b(...)`. Readers cannot tell what thread events arrive on or how the subscription is tracked. The subscription should be written with the standard, readable RxJava API and behave the same way.

Right now the activity imports `d.a.x.c.a_2` and `d.a.y.Disposable`. It subscribes to `RefreshList` on the RxBus, observes on `a_2.a()` and passes the result to `mCompositeSubscription.b(disposable)`. The comment says the subscription should reload from page 1 and share the activity's lifetime. The names carry no meaning, though. I read `a_2.a()` as the Android main-thread scheduler and `b` as the add-to-container call, which fits the comment. So I'll switch to `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `mCompositeSubscription.add(...)`. Nothing else in the handler or the `onRefreshEvent` path needs to change.

The other activities use the same pattern, so they get the same treatment for consistency. That includes HomeActivity, whose clearing call in `onDestroy` becomes `clear()`. I still need to check that `mCompositeSubscription` in BaseActivity really is a CompositeDisposable that exposes `add` and `clear`. A test should check two things: a posted `RefreshList` triggers a page-1 reload on the main thread, and destroying the activity stops further deliveries.